The splash-screen launch test reaches the "Go Pro" action by calling the activity's handler method directly. That ties the test to a public handler instead of the button a user taps. The test should drive the real view so the handler can change freely and the click wiring is actually checked.

Right now LaunchTest calls splash.gotopro(null) and then asserts that the started intent's data string is the market link for com.example.musiceditor.mp3editorpro.songcutterpro. That proves the method builds the right intent but not that any view triggers it. It also pins gotopro as a callable entry point, which probably blocks moving the click wiring into code or narrowing the method. SettingsTest has the same pattern with showMusicFolderChooserDialog, so I'm changing both together.

The Go Pro view has no id I can use here, so I reach it through its sibling: take the parent of R.id.button, cast it to ViewGroup, get child 3 and call performClick. I'll need the ViewGroup import. Positional lookup is fragile. If the layout is reordered, index 3 could land on a different view or go out of range, so I'll add a short comment naming the target. The assertion stays the same: tapping that view must start the pro market intent.